Several spots in the cricket canvas code carry casts that do nothing: a cast on the localized text store, casts on the batting, fielding and bowling button screens before their data is read, and an int cast around a literal 20 in the text-size cap. They make the code harder to read and suggest type uncertainty that is probably not there. The wanted result is the same behaviour with these needless casts gone.

getLanguageTextAtId casts localizedText.source to Vector before calling elementAt. The reset code casts gameButtons.battingScreen, fieldingScreen and bowlingScreen to EncruptedCurrency before reading data. The text-size code compares a float against (int)(20) and assigns (int)(20). None of these casts changes a value. The declared types of source and the three screen fields are probably already Vector-compatible and EncruptedCurrency, so the casts are redundant, and (int)(20) is just 20. I drop them. I keep the ArrayList casts on data, because data is probably more general than ArrayList and the removeAll calls need the list type. I also leave the float cap at 20 exactly as it is. A float compared with the int 20 behaves the same as before, and the existing comment says a zero-width bound gives Infinity, which still hits the cap.

The comment above the button code still says each cast can throw ClassCastException if the screen is of another type. Once the screen casts go, only the data casts can throw, so I should reword that comment. The same cleanup applies in Constants, where the (int) cast on the getScaleValue result for RUNNER_BAR_W goes if that method already returns an int. The main check is that the project compiles. A test would only need to show that getLanguageTextAtId returns the same strings and that the text size still caps at 20.